Login currently keeps the password in preferences exactly as typed, both after a normal login and after picking an account in the select-user dialog. It should instead keep only a derived value that never contains the typed text, and the change-password screen must still recognise the old password. Several network screens also fail silently or leave their waiting overlay up when the request fails or the reply cannot be parsed. Users should see a "请重试" message. The account chooser should also start with no selection each time it opens.

Right now `http` in the login screen writes `password.getText().toString().trim()` straight into the editor under "password" once the server reply parses. The confirm path of `show_Select_User` does the same for the chosen user. The change-password screen then compares the typed old password with that stored string. On failures, `onError` only logs and dismisses `dialogPost`. The `JSONException` branch only prints the stack trace. The user gets no hint that anything went wrong.

I want a single public static helper on the login activity that turns a password into its stored form, so that the two login paths and the check in `PassActivity` all go through it. If they computed the value separately, they could drift apart and the old-password check would quietly stop matching. The helper builds SHA-256 over a salt followed by the password and formats it as `%064x`. That format always gives exactly 64 hex characters, because it pads the value with leading zeros to that width. The salt is a 128-bit random value drawn once per install and stored in `sharedPreferences2` under "password_salt". Keeping it in the second preferences file rather than next to the login data probably means it survives clearing the login keys. That needs a look, because if it were wiped, the stored value would change on every login. The salt's hex string may be shorter than 32 characters, which is harmless since it is only concatenated. `NoSuchAlgorithmException` cannot realistically happen for SHA-256, so I wrap it in an `IllegalStateException` rather than adding a fallback.

For the feedback, I add a `Toast` "请重试" in both the login `onError` and the `JSONException` catch. The existing `dialogPost.dismiss()` stays where it is. In `show_Select_User` I reset `xzUser` to 8858 at the start. That value is what the field is initialised with and is probably a "nothing chosen" marker. Without the reset, reopening the dialog would carry over the previous index into `userList.get(xzUser)`.

Other screens need matching work. `PassActivity` must hash the typed old password before comparing, and it also gets the retry toast on error. `UpdatePassActivity` has to dismiss its waiting dialog on both error and response, and show the server's `msg` when the reset is refused. `Reg3Activity` must call `closeZz()` on error and toast on a parse failure. `Zhmm2Activity` should cancel its countdown timer in `onDestroy` so it does not tick after the screen is gone.

Tests should check three things. First, after logging in as a user with "123456", the stored "password" must not contain "123456" and must be 64 characters long. Second, with the server stopped, submitting on the registration step must leave no dialog up. Third, on the reset screen, a wrong code must show "验证码错误" with the popup closed, and a later offline attempt must also end with the popup not showing.